Trade requests need to carry a signature the server can check. It should be computed over the request's fields in key order under the current session key, placed in the "sign" field as upper-case hex, and skipped when no session key is held. The bond list queries also need their blank paging fields filled in one consistent way. Deal-object records need a single '|'-joined eight-part format, so requests and records stay uniform across screens.

This class already holds shared helpers, including `signBytes`, which per its use here computes HMAC-SHA256, and the dialog helper just above. What it lacks is a way to turn a `RequestPacket` into signed form. The key lives in `KeyHolder.sessionKey`. The packet's `fields` map has no defined order, so the signing text has to be built from a sorted copy. I will copy into a `TreeMap`, drop any existing "sign" entry so that signing twice gives the same result, join entries as key=value with '&', encode the text as UTF-8, and write the upper-case hex back under "sign". With a null packet or no session key, the method returns and leaves the packet untouched rather than inventing a value.

Two smaller needs belong with it. The bond list queries send three paging params, "1206", "1277" and "1972", each as an empty string, so `applyCommonParams` sets those on `request.params`. Deal-object records join operation, code, name, trader code and name, part code and name, and type with '|'. Fixing that order in one method keeps every writer consistent. A null argument will show up as the text "null". Callers should probably pass empty strings instead, and the call sites still need a look.

Tests should pin down several things. Keys must be signed in sorted order, and an existing "sign" must be excluded and then replaced. The hex must be upper-case with two digits per byte. A missing key must leave the fields unchanged. The three paging params must be present and empty, and the eight-part key must join its parts in exactly the given order.